On the battery alarm settings screen, the Done button is wired to an unclear listener whose behaviour nobody can read. It is not evident that toggling the alarm and tapping Done ever sends the new setting. The wanted behaviour: if the switch still matches what the screen showed on open, Done simply closes. If the user changed it, the new state is sent for that car while a loading indicator shows. On success a confirmation toast appears and the screen closes. On failure an error dialog appears and the screen stays open.

Right now the click handler on btnDone is `new a_2(this, 28)`. That is a class from the map compass plugin package, called with a bare number, and I cannot tell from this screen what it does. The rest of the activity already expects a real save flow. The class implements the settings-change listener. Both callbacks look up a progress dialog under the tag "DIALOG_TAG_CHANGING_SETTINGS", dismiss it, and then show a toast or a failure dialog. Nothing readable on this screen ever shows that dialog or starts a request, so the callbacks have nothing clearly driving them.

I want Done to call a named method on the activity, onDoneTapped, and to drop the compass import. The method compares the switch against initialEnabled, the state shown when the screen opened. If they match, it finishes and makes no network call. Otherwise it shows a RydLoadingDialogFragment under exactly "DIALOG_TAG_CHANGING_SETTINGS", so the existing lookup in both callbacks finds and dismisses it. It then starts `Core.instance.settings.new ChangePushSettingsTask(thingId, checked, Notifications.PushControlType.BATTERY_LOW, this).send()`.

That task already does the right work. It sends one push control for the car, and on success it refreshes the car before it notifies the listener. The GPS alarm screen moves to the same shape: a named onDoneTapped, a loading fragment under the same tag, then a core call with the activity as listener. Keeping the two screens parallel is better than writing a one-off listener class. I skip the request when nothing changed because sending an unchanged value only costs a round trip and a pointless toast.

The callbacks also need updating. They call `Z0()` on the found DialogFragment, which is an unclear name. They should call `dismiss()`, which is the plain DialogFragment method. The failure path builds `RydDialogFragment.DefaultBuilder` with setTitle, setMessage and setPositiveButton. That should become the ui_library `RydDialogFragment.Builder` with setTitleResId, setTextResId and setButtonTextResId, the same builder API TankTalerActivity and the GPS alarm screen are moving to. I use the fully qualified name because a shorter import may clash with another RydDialogFragment.

Some edge cases need care. The failure dialog keeps its own tag, "DIALOG_TAG_CHANGING_SETTINGS_FAILED", so the progress-dialog lookup never matches it, and the activity stays open for a retry. If the loading dialog is gone by the time a callback runs, the null check means only the toast and finish run on success, or only the error dialog on failure. I should still check how thingId is handled when the intent lacks "extraThingId". Probably the activity bails out earlier, but the new method assumes a non-null id.

A test should pin down four things. With the switch unchanged, Done finishes the activity and sends no request. With the switch flipped, a fragment tagged "DIALOG_TAG_CHANGING_SETTINGS" is shown and the task carries the switch's value and BATTERY_LOW. On success that fragment is dismissed, the settings-changed toast appears and the activity finishes. On failure the fragment is dismissed, a dialog tagged "DIALOG_TAG_CHANGING_SETTINGS_FAILED" appears, and the activity is not finishing.